The restaurant screen's view model still emits the older result-state types, while the screen that renders it and the city menu view model now work with a shared set of load states. The UI decides what to show by comparing against the Idle and Loading singletons and by checking for the error and success types, so states from the old family do not match and the skeleton, error and content branches can be missed. The view model should emit the same load states the UI checks for. It should also read its cached last result through the repository rather than through the repository's internal cache field.

Right now `RestaurantViewModel` seeds its state holder with `IdleState.INSTANCE`, and `getState`/`setState` work on the older `LoadState`. In `loadCity` a different city, compared by identity, resets to `IdleState`. Without force, a same-city call returns early once data exists. A cached entry whose `d` is the same `City` instance is wrapped in `ResultSuccess` and shown without loading. Otherwise the view model sets `LoadingState` when it has no data, or only raises the loading flag when it does. `RestaurantLazyContent` now compares against `Idle.INSTANCE` and `Loading.INSTANCE` and checks `app.state.ErrorState` and `app.state.ResultSuccess`, so the old values would not match any branch. That mismatch is the bug.

I'll move the whole file to the `app.state` family. `Idle` and `Loading` replace the old singletons, and the accessors take and return `app.state.LoadState`. I'll write `LoadState` and `ResultSuccess` fully qualified. `CityMenuViewModel` already made the same move, and it reads its cache with `locationProvider.invoke()` cast to `s2.h_2`. I'll read the repository cache the same way, with `repository.invoke()`, instead of reaching into `repository.cache.lastLoaded`. The `d` and `e` fields of that pair are the same ones used today, so the hit logic stays the same. I still need to check that `app.state.LoadState` exposes `getData()`, since both the early return and the Loading-versus-flag choice depend on it. I also need to check that the import block points at the new package cleanly.

The control flow stays as it is. City comparison is by identity, a null cache falls through, force skips the cache, and a cache hit returns without raising the loading flag. Tests should cover four cases. First, a new city ends in `Loading.INSTANCE` when there is no data. Second, a same-city call without force and with a cached pair for that exact instance yields an `app.state.ResultSuccess` with the cached value and no loading flag. Third, an equal but distinct `City` instance misses the cache. Fourth, the lazy content shows the skeleton for the view model's initial state.